A chart group has no place to hold the custom selection of points that go into the second pie of a bar-of-pie (or pie-of-pie) chart. That information gets lost, and a copied chart group does not keep it either. Callers also have no simple way to ask whether a group has a chart type, or whether any of the document's series is plotted in it. The group should keep and copy this setting and answer those two questions.

ChartSeriesGroup already holds per-group records such as the chart type, properties and the optional ChartLayoutRecord layout. Its clone routine copies each optional record when it is non-null. The bar-of-pie custom point selection has no field, so there is nowhere to keep it when the chart is loaded. I'll add a nullable BarOfPieCustomRecord field named barOfPieCustom, documented as null when absent. The clone method copies it the same way it copies layout: a null check, then a cast of clone(). That gives the copy its own record and avoids sharing a mutable one. Whoever reads and writes chart records probably still needs to fill and emit this field. That code lives elsewhere and needs a look.

I'm also adding two small queries. hasChartType returns whether chartType is non-null. hasFirstValue scans doc.getPrimaryCount() entries and returns true when some entry's seriesInfo.chartGroupIndex equals properties.drawingOrder. That matches how series refer to their group by drawing order, so callers no longer have to repeat the loop. With zero series it returns false.

Tests should cover three things. A cloned group with barOfPieCustom set gets a distinct but equal record, and one with null stays null. hasFirstValue is true only when some series' chartGroupIndex matches the group's drawingOrder. hasChartType reflects whether chartType is null.